The Javadoc comments on the share tests open with scenario labels such as "S1:", "S2 (issue 17):" and "S3 (issue 7 mends):". Other test classes in the suite do the same with "A1", "K11", "K13" and similar tags. These codes and issue numbers mean nothing to someone reading the tests alone, and they go stale once the plan or tracker they point to changes. Each comment should simply describe the behaviour its test checks, in plain words.

In XGShareTest, every test method has a one-line Javadoc. Each starts with a scenario tag, and some also carry an issue note in parentheses. The rest of the sentence already says what is checked: channels enabled only when they have an app id, a local image sent to the named channel, a toast for a missing image on Weibo, the panel's pick and cancel, and the picked image reaching QQ friend and Weibo. So the tags add nothing a reader can use. They depend on an outside numbering that the code does not explain and that can drift.

The fix is to drop the tag and its parenthetical and capitalise the first word that is left, leaving the description itself unchanged. I could instead keep the issue numbers in a different form, for example a trailing "see issue 17". But the description already states the behaviour those issues cover, so keeping a bare number elsewhere just brings back the same unclear reference. Rewording the descriptions is outside the scope of this change. Making only this edit keeps it easy to review and carries no risk to behaviour.

The same tagging pattern appears in MainActivityTest, PayTest and CallbackActivityTest. In CallbackActivityTest, the package name in parentheses is the only thing that tells the two tests apart, so it should become the lead of the sentence rather than be dropped. No test logic changes, so nothing new needs to be tested. The suite only needs to compile and pass as it does now. Other files with such tags probably need a look too.